The menu's selected-entry field is named `labelCount`, and its entry-name array is named `labels2`. These names say nothing about what the fields hold, so tests that check menu navigation by reading these fields are confusing. The fields should have names that describe them, and the tests should read them by those names.

In the canvas class, `labelCount` holds the index of the highlighted menu entry. The menu setup sets it to the `selected` argument unless `hasselected` is true. The history stack saves it when a covering screen is pushed and restores it when the screen is popped. `labels2` holds the entry names used for layout. Nothing is counted, so I am renaming them to `menuSelection` and `menuNames`.

The tests read fields by string through `game.get`. The compiler will not catch a stale name there, so every lookup has to change by hand. In this file that means `backToMenu` and the return-from-screen-9 check. Elsewhere it means the exit test, the start test, and the `choose` helper. The helper passes the name to `moveTo`, and its doc comment mentions the old name. `HistoryEntry`'s field and the push comment should be renamed too, so they stay consistent. Behaviour does not change. The tests should still pass with the same expected indices, including the restored selection after going back.